The tip popup in JobRelatedInfoBtBViewHolder sets its input method mode with the bare literal 2, so a reader cannot tell what soft-keyboard behaviour is intended. The popup should keep exactly the same behaviour, but the setting should say in plain words that no input method is needed.

The tip popup is built through ZPUIPopup.create(activity) with outside touch enabled, touch disabled, and an input method mode of the integer 2, then given conventView as content. That 2 matches the value of PopupWindow.INPUT_METHOD_NOT_NEEDED in the Android framework. It is probably passed straight through to an underlying PopupWindow, though I still need to check how ZPUIPopup uses it. The popup is non-touchable and only shows a tip, so "not needed" is clearly the intent. The literal hides that and could be misread as another mode.

I'll use the framework constant and import android.widget.PopupWindow. I won't define a local constant, because the platform already names this value. Since the value stays 2, runtime behaviour doesn't change, and no other call site or file needs to be touched. There's nothing new for a test to pin down. At most, a check could confirm the popup still opens without causing the keyboard to show or resize the screen.